In the Radarr collections view's composable singletons, several local values that hold Compose modifiers are typed as `ColorsHolder`. This includes the card background chain, the header padding chain, the poster row padding and every result of `materialize`. `Modifier`, `MeasurePolicy` and `LazyItemScope` also resolve to placeholder types instead of the real Compose UI and foundation types. The file therefore does not line up with the Compose APIs it calls, and readers cannot tell what each value is. Each value should carry its real Compose type, and what is drawn on screen must stay exactly the same.

In the lambdas for the collection card, the modifier chains are built in the usual Compose way. `fillMaxWidth` comes first, then `clip` to a 16-unit rounded shape, then `background` with the card colour. The header gets `height` 84 and padding 14, and the poster row gets `paddingHV` of 10 and 10. Each chain is passed through `ComposedModifierKt.materialize` and then handed to `Updater.set` with `ComposeUiNode.SetModifier`. The locals holding these chains and their materialized forms are declared as `ColorsHolder`. That name says nothing about modifiers, and it does not match what `SetModifier` expects to receive.

The cause is the imports. `Modifier`, `MeasurePolicy` and `LazyItemScope` are imported from the same placeholder package as everything else, not from `androidx.compose.ui`, `androidx.compose.ui.layout` and `androidx.compose.foundation.lazy`. `Modifier modifier = Modifier.Companion` only looks right. The row measure policy from `RowKt.rowMeasurePolicy` is declared with a type that is not the real `MeasurePolicy`. The lazy item scope the lambdas receive is in the same state.

I will point those three imports at their androidx packages. I will also change every `ColorsHolder`-typed modifier local to `Modifier`: `cardModifier`, `modifier1`, `headerModifier`, `modifier3`, `modifier4`, `posterRowModifier` and `modifier6`. After that, `ColorsHolder` is no longer referenced here, so its import goes. I am deliberately not renaming or rewriting the helper calls such as `BackgroundKt.background`, `ClipKt.clip`, `PaddingKt.padding` or `LayoutKt.measurePolicy`. That would widen the change without fixing anything. The goal is correct declared types, not a restructure of the node-emission code. Inlining the locals or switching to `var` would hide the type mismatch rather than fix it, so I will keep explicit types.

Some declarations stay as they are. `boxPolicy` and `columnPolicy` are typed `BoxMeasurePolicy`. The alignments are typed `Alignment2D` and `AlignmentVertical`, and `Alignment` here still comes from the existing import. I will leave all of these for now. Whether `BoxMeasurePolicy` should also become `MeasurePolicy` needs a look at what `LayoutKt.measurePolicy` actually returns. The same check applies to the type of `weighted`, which feeds `modifier4`. `materialize` has to return a real `Modifier` for the new declarations to hold, and I should confirm its signature rather than assume it.

The same cleanup is happening in other views in the app. In the Sonarr view singletons, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` and `TextStyle` is qualified. In the Tor server tab, `ComposeModifier`, `NoOpModifier`, `BoxMeasureResult` and `WeightElement` give way to `Modifier`, `MeasurePolicy` and `LayoutWeightElement`. The Lidarr manual import picker gets matching imports. I need to keep this file consistent with those files. Any shared helper signatures that still take the placeholder types will probably need the same retyping, and I should check callers of the Radarr lambdas for that.

Nothing about the composition itself should move. The order of `startNode`, `createNode`/`useNode`, the setters and `endNode` stays the same, as do the clip-before-background ordering and every size, padding and spacing value. A test should therefore pin down that the module compiles against the real Compose types. It should also pin down that the collection card still renders the same way: a full-width rounded 16 card in the card colour, an 84-high header padded 14, and posters spaced 6 and centered in a row padded 10. A screenshot or layout-bounds comparison of the shimmer placeholder, before and after, would catch any accidental change.